The account profile test covers editing name fields, but nothing checks the A10 requirement that "Choose your store" on My account opens the store locator with its search field actually drawn. A regression there would go unnoticed, so the flow needs test coverage.

The test currently signs up a fresh user, goes to More and then My account, and goes straight to typing first and last names into the form fields. Nothing exercises the "Choose your store" entry on that screen. I want to tap it and confirm the store locator comes up. Checking only that searchFieldEditText exists would pass even if the view were inflated but hidden or collapsed. So I assert that the view is shown and that its height is greater than zero, which means it was really laid out. This needs a View import.

Afterwards I step "back" so the rest of the test continues on the profile form unchanged. I am assuming back returns to My account. If the name typing starts failing, that points to navigation not restoring the screen. Related tests on other screens, including the preferred-store details, handle the other A10 paths. This test only pins down that the locator opens with a visible search field.